The Jalnotro payment channel no longer builds against the shared payment base library. The base API has been reworked: channel ids, the purchase model, the purchase listener, the pay-page launch report and the main-thread handler accessor all have new shapes, and the other channels are being moved over. Jalnotro still uses the old names. Bring it in line with the current base API so the module compiles again and behaves as before: the pay-page timeout and launch reports still fire, successful purchases still reach the listener with the right order, user and channel details, and confirmation polling still works.

Right now JalnotroChannel is written against the old base contract. It overrides getId() as a function. It calls PaymentReporter.reportChannelPayPageLaunch with channelId, hasError and durationMs, and it reaches the main handler through HandlerHolder.mainHandler. On a matched order it calls listener.onSuccess with a Purchase that carries payment.productName and payment.extra in two of its positional slots, plus originalJson and purchaseTime as named arguments. The other channels now use the reworked base API instead. RustoreChannel already uses `override val id`. MiGlobalPayChannel builds Purchase with orderId, userId, price, token, channelId, channelOrderId, status, channelExtraData and createTime. So this file no longer lines up with the library it depends on.

The fix is to adapt each call site to the new contract without changing behaviour. The id becomes a property backed by channelId. It still returns 0 until init assigns it. The report calls switch to payChannelId, returnCode and costTime. The values stay the same: "1" on timeout, "0" when PayActivity is created, and the elapsed time since payStartTime. The main handler is now reached through HandlerHolder.getMainHandler() for both postDelayed and removeCallbacks. Because those two calls must hit the same handler, I want them to use the same accessor. The listener callback becomes onSucceed.

The Purchase construction needs the most care, because the arguments are positional and the meaning of some slots has changed. The third slot is now the user id, not a product name. The sixth is the channel id, not a free-form extra. So I pass payment.userId and payment.channelId. Keeping productName and extra there would still compile if the types match, but it would quietly put the wrong data into user and channel fields. The store JSON goes into channelExtraData, so the comment mentioning originalJson needs to be updated to match. The time goes into createTime. I do not pass status here. The Rustore comment says recovery uses 0, "unlike 1 for a live success", so the default for status probably fits a live purchase, but I still need to check what that default is.

In isPurchaseConfirmed, the old checkPurchaseConfirmed(purchase, continuation) helper no longer fits. I call purchase.orderStatusPoller(continuation) instead, still from an IO coroutine inside suspendCancellableCoroutine. I need to confirm that this extension exists with the expected continuation type, and that it resumes the continuation exactly once in both the confirmed and unconfirmed cases.

Other call sites in this module probably still use the old names, for example the base Purchase fields and the onSuccess name on any other listener path, so the whole module needs a compile pass. Tests should pin down a few things. The timeout runnable reports returnCode "1" and clears timeoutRunnable. Creating PayActivity removes the pending callback and reports "0". A successful result yields a Purchase whose userId and channelId come from the payment and whose channelExtraData contains orderId, plus purchaseUserParams only when those params are present. The id stays 0 before init.